In the screen where the user picks how to verify a password change (phone or email), the two fields that hold the choice are named backwards. The field called `type` actually holds the account itself, meaning the user's phone number or mail address. The field called `value` holds the verification method, "phone" or "email". The password-change screen that consumes this result has the same confusion. Anyone reading or editing this code can easily mix up which is which. The fields should have names that say what they hold, with behaviour unchanged.

Right now ChooseCheckTypeActivity keeps two strings. `type` is filled from PrefUtils with "user_mp" or "user_mail", so it holds the contact address. `value` defaults to "phone" and is flipped to "email" or cleared by the checkbox listeners, so it holds the method. The right-side button checks that `value` is non-empty and returns both through an Intent under the extras "type" and "value". The names are simply inverted relative to meaning. That is a trap: ChangPassActivity mirrors the same pair and builds the mail reset URL from `type`, which reads as if it were sending a method name rather than an address.

I'll rename the fields to `account` and `checkType` everywhere they are used in this activity. That covers onResume, both checkbox handlers and the confirm button. I'll make the matching rename in ChangPassActivity, where the fields are set and where they are tested for "phone" and "email". I'm deliberately leaving the Intent extra keys "type" and "value" as they are. Changing them would require the receiver's result handling to change in lockstep, and that code still needs a look before I touch it. Keeping the keys fixed keeps this a pure rename with no change to the contract between the two screens.

Behaviour must not move at all. The default method is still "phone". Unchecking either box still clears both fields, so the empty-method toast still fires. The phone and email branches in ChangPassActivity still pick getMessageCode or getEmailCode based on the method string. A test should drive each checkbox and the confirm button. It should assert that the returned "type" extra carries the stored phone or mail address and that the "value" extra carries "phone" or "email". After unchecking, the confirm button should show the toast and return no result.